The booking-taxi map fragment has view fields and a method whose names say nothing useful. The route-input container is `ll2`, the now/booked segment tabs are `tl2`, the destination label is `mTvendAddress`, and the centre icon is `IvCenterIcon`, capitalised like a type. The method that switches the page into address mode is called `initViews`, which sounds like setup. Maintainers misread what these things do. The names should match their roles and the conventions of the neighbouring fields, with no change in behaviour and no change to the layout IDs.

When a destination comes back from the search screen, the fragment stores `endLatLng`, writes the place name into `mTvendAddress` and `destinationTv`, searches the route, and then calls `initViews()`. That method sets `isAddressMode` to true, hides `llSegmentTabLayout`, `llCenter` and `ll2`, and shows `llAddress`. `resetMapSelection()` undoes this. It shows those views again, hides the address panel, requests a location, clears the destination text and resets `endLatLng` and `isAddressMode`. So `initViews` is really the opposite of `resetMapSelection`: it puts the page into address mode. The current name suggests a one-time setup step and hides that pairing. I'll call it `showAddressMode`, so the two read as a matched pair.

The field names cause the same kind of confusion. `ll2` and `tl2` come from the layout IDs `linearLayout2` and `tl_2` and say nothing about their role. `ll2` is the route-input layer that the comments describe as stretching the variable parent. `tl2` holds the "现在"/"预约" tabs, so it chooses between an immediate and a booked trip. `mTvendAddress` uses an `m` prefix and an odd lowercase "end" next to `tvStartAddress`. `IvCenterIcon` starts with a capital letter. I'll use `llRouteInput`, `tlPlanType`, `tvEndAddress` and `ivCenterIcon`.

I am renaming only the Java identifiers, not the resource IDs. `R.id.linearLayout2`, `tl_2`, `tv_coach` and `ltd_iv_center` stay as they are. Renaming them would reach into layout XML and possibly other screens, and that is a much larger change than this readability fix. The `@Bind` annotations keep pointing at the same IDs.

Several other places have to follow the renames. The Javadoc comments use `{@link #ll2}` and `{@link #tl2}`, and those references need to point at the new names. The fragment's `$$ViewBinder` class refers to each field by name, both in the "field '…'" descriptor strings and in the `target.x` assignments. Its unbind block also nulls the fields by name. If any of these keeps an old name, the build breaks or the error messages become misleading, so I'll update the bind side and the unbind side together. I still need to check the unbind block's entry for the centre icon.

`initViews` is public and has no `@Override`. I still want to confirm that `BaseFragment` declares no `initViews` hook. If it does, renaming here would silently stop overriding it. I also need to confirm that no activity or other class calls `initViews` on this fragment. I expect the only caller is the destination-result path.

No behaviour should change. The order map should still take "destination" from the end-address text. The centre icon should still become visible when the map drag starts and when an order is placed. A test should pin down that, after a destination is picked, the tab area, the centre layer and the route-input layout are gone and the address panel is visible. `resetMapSelection` should reverse all of that and clear the destination text. The binder should resolve every renamed field without throwing when the view is created.